The message conversations test only checks that one row appears and that tapping it opens the right shop. It never checks the row's layout. It should confirm the store name sits beside the avatar, the last message sits below the store name, and the delete picture sits at the row's end, so layout regressions get caught.

In MessageJobsTest, the test opens MessageCommunicationActivity, waits until the RecyclerView has one child, clicks it, and checks the shopId extra. A broken row layout would still pass, for example the title overlapping the avatar or the message stacked wrongly. I want to check the arrangement inside the row before the click. I get the row's binding through DataBindingUtil.getBinding as MessageCommunicationRowBindingImpl, so I can reach textTitle, imgMessage and mboundView4 directly instead of searching the views by id. mboundView4 is probably the delete picture; that name comes from the binding and is not very clear. I find the message text by its content, "Yang putih sedang kosong, Kak."

I compare positions from getLocationInWindow, because getLeft and getTop are relative to each view's own parent and the views may sit in different containers. The checks are: the store's x is at least the avatar's x plus its width, the message's y is at least the store's y plus its height, and the delete view's x is at least the message's right edge. I use >= so views that touch still pass. The row must already be laid out for this to work, which the existing childCount wait probably ensures.